In the settings service, the code that saves and loads the property tag list uses vague loop variable names such as `string`, `str` and `info`. Each of these is really a tag, so the code reads poorly. Rename them so the code says what it handles. Behaviour must stay exactly the same.

In savePropertyTagList, the loop joins the entries of propertyTagList with commas into a StringBuffer and writes the result under KEY_PROPERTY_TAG. Its loop variable is called `string`. The matching reader splits proTag on commas into an array named `str` and iterates it with a variable named `info`. None of these names says that the values are property tags. A reader has to work out from the surrounding code that the save and load paths deal with the same thing. I'll rename the loop variable to `tag` in both methods and the split array to `tags`.

This is a rename only, so the join logic, the `first` flag, the split delimiter and the empty-case return stay as they are. I'm not going to rewrite the loops with a join helper or Arrays.asList, because that would change more than naming. The renames are local variables, so no other code is affected. A test only needs to check that a saved list of non-empty tags without commas loads back as the same list, which the existing behaviour already does.